Picking a skirmish map in the New Game map browser does not lead to a game setup form. It should open a Game Setup form over the browser for the chosen map, with its pack's effects loaded. Create Game from that form should go to the browser's client, and leaving the match should return to the New Game menu.

Today, case 4 of the callback's result switch assumes the `second` value is a `GameSetupAction` and the result is `SetupData`. A map chosen in the browser arrives differently. The `second` value is a `LoadTask` whose `second` field is the picked `PackEntry`, whose `first` field holds the client and whose `third` field is an `IntCode`, and the result is the pack's `EffectManager`. I branch on `second instanceof LoadTask` ahead of the existing path, so the old flow stays as it is. In that branch I hide the label and build a `MainMenuView` from the entry's file, the effects, the pack owner and the code. I give the view a billing client wrapping the holder's client. Then I forward the browser's `screenHolder` to a new `MenuItem` whose `accepts` places the view in the column layout, and I return early.

Other places have to change with this. The match-start code casts `target` to `ChildState` to find its parent, so it needs to accept an `EditorButton` as the target too. The browser's `showPages` no longer adds the hint label. A test should pin down that picking a map opens the setup screen, and that finishing a match started from it returns to the parent menu without a cast failure. It should also check that the old `SetupData` path still works.